On the home screen, the gold balance the user sees after some rewards does not match what the server actually holds. Two cases are affected. In the first, the user claims a step reward and then asks to double it. In the second, the user collects a sign-in reward and returns from its result page. In both cases the doubled-reward dialog or the home header can end up showing a stale or wrong gold count. Both should show the server's current gold, so the balance the user trusts stays consistent.

Today, when the step-reward gold dialog closes, a RefreshHomeEvent reaches onRefreshHomeEvent in HomeActivity. If the event asks for a refresh, that handler triggers presenter.onEventRefresh and a gold sync through onGoldRefresh. When the user closed the dialog by choosing the double (actionFlag 2), a RewardDoublePresenter request is already in flight. The gold sync from the first dialog's close then races it, so the header or the doubled dialog can show gold from before the double landed. My plan is to remember in onActionSelected that a double was asked. onRefreshHomeEvent then consumes that flag once and skips the refresh, which leaves the sync to the doubled dialog's own close. I prefer this to reordering or debouncing network calls because the race is local to this one flow. The flag resets on the next refresh event, so a plain close still refreshes normally.

The sign-in path is different. When the red reward result page opens, HomeStepView.openRedRewardResult already has a RedRewardResultBean that carries user_gold. Pushing that value into the header through callback.setGold keeps the header in step with what the page shows. Then nothing depends on a later sync landing in time.

The tests should pin both outcomes against the server's own value. For steps: report steps, claim from the header, and click doubleBtnLay. Wait for a second dialog, then check that userMoneyTv reads the server gold plus the balance unit, and that the header's userGoldTv matches. Afterwards, reset stepsExchanged. For sign-in: turn on adCqpSwitch and clear lastSignInDate. Start the result activity and check that tv_reward_coins reads "当前金币 " plus the gold. Click tv_reward_ok and check the header. Teardown must also reset adCqpSwitch to 0 so later tests are unaffected.